The edit-image view model can't load the main image yet. Callers need a way to ask it to load an image from a file path and publish the result to its bitmap result LiveData, sometimes also handing on a flag that tells observers how to use it. That way loading runs off the UI caller inside the view model's lifecycle, like draft saving does.

Right now EditImageViewModel exposes coroutine-backed operations such as saveDraft, which launches SaveDraftCoroutine in viewModelScope, plus draft checking and deletion tasks. Nothing covers loading the main image. So a screen that wants the bitmap has no view-model entry point, and would have to do the work itself outside a lifecycle-aware scope. I'll add a loadImage(path, postResult) method that mirrors saveDraft: launch in viewModelScope and delegate to LoadMainImageTask, passing the view model, the path and the flag. The task probably posts into bitmapResult.

I'm keeping the loading logic in a separate task class instead of inlining it. That matches the existing pattern and keeps the view model thin. viewModelScope cancels the work when the view model is cleared, which covers a screen being torn down mid-load. LoadMainImageTask's handling of bad paths still needs a look. A test should check that calling loadImage with a valid path posts a result to bitmapResult carrying the given postResult flag.